The ActionItemHolder constructor and its click handler are hard to read. They are full of throwaway locals like view2, view3, view4, context2, companion and intent2, and explicit casts that only copy values from one name to another. The same pattern shows up in ActionItemClickListener and HomePresenter. I want this code to read plainly, with no change in behaviour: the same views bound, the same activity opened with the same URL and share info.

Right now the ActionItemHolder constructor looks up each child view into a View local, casts the first two into a second local, and only then assigns the field. That covers iv_item_action_icon into an ImageView, tv_item_action_content into an AlwaysMarqueeTextView, and container. The click handler copies context into context2 and OperateActivity.FACTORY into companion. It builds intent2 from those and starts it. None of these intermediates does anything, and they hide what the code actually does. findViewById in recent AndroidX/SDK versions is generic, so I can probably assign straight to the typed fields without a cast. Whether that compiles depends on the project's compileSdk, which I still need to check.

The plan is to assign each field directly from findViewById. In the handler I build a single intent by calling OperateActivity.FACTORY.createIntent with context and the same arguments: the UID-appended URL, true, and a ShareInfo from the entity. Then I start it. The comment about reading data at tap time stays as it is. ActionItemClickListener and HomePresenter get the same cleanup, renaming intent2 and intent1 to intent, for consistency. This is behaviour-neutral, so the thing a test should pin down is that tapping an item still launches OperateActivity with the appended uid and the share fields.